On the institution analysis screen, the industry list misbehaves. An empty trade-date list wipes out the dates that were already chosen. After picking a new industry date, the list keeps an old page number. Once a "no more data" state is reached, later reloads stay stuck in it. Date changes should start a fresh, fully pageable list.

Today onTradeDateListChanged skips only a null list. An empty list still replaces tradeDateList and goes to setSelectTime, which probably cannot pick a date from nothing. I'll widen the guard to isNullOrEmpty, so both null and empty keep the earlier list and dates, and the comment says so. In onIndustryDateSelected, hangYeDate changes but pageNo does not. If the user has scrolled to later pages, getIndustryData probably asks for a later page of the new date, and the response goes to the append branch instead of the pageNo == 1 branch that clears tableList. Setting pageNo = 1 before the fetch fixes that.

Even on a first-page load, hangYeRefreshLayout keeps any earlier no-more-data flag, so load-more stays disabled. Calling setNoMoreData(false) in the pageNo == 1 branch, next to tableList.clear(), handles that. It also covers the regular refresh path, not just date picks, which seems better than resetting the flag only where the date is picked. Tests should cover three things: an empty list leaving the dates as they are, a date change after paging that requests page 1, and load-more working again after a first-page reload.